The callback interface that ConnectionPresenter uses to drive the station screens has generic lifecycle names (onMessage, onError, onStart2, onFinish, onUpdate, onRemove) and a doc comment that says it "receives message lifecycle events". None of this says what a screen should actually display. The log lines and comments in the implementing screens already use different, descriptive names, so the code and the logs disagree. I want each callback named for what it asks the screen to show, so the code matches the logs. Behaviour must not change, and onLoading stays as it is.

Today MessageCallback declares six one-string methods plus onLoading. ConnectionPresenter uses onMessage for every "try connecting again" prompt: lost connection, authentication failure, and the fallback to not_process_or_connection_lost_reconnect when the message is null or empty. It uses onError for connection_not_possible and onStart2 for a plain message. In FloorPlanActivity, onFinish opens a ConnectingDialog, onUpdate creates a WaitingDialog, and onRemove handles the connected case. The Log.d calls inside these methods already print showTryConnectAgain, showWaitingMessage and showConnectedToAlarmStation. So the real meanings are known. Only the method names hide them.

The fix is a straight rename on the interface and in every implementer and caller. The new names are showTryConnectAgain, showAlarmStationConnectError, showMessage, showConnectingToAlarmStationDialog, showWaitingMessage and showConnectedToAlarmStation. I'll also give the interface parameters meaningful names, such as stationName where a station name is passed, and reword the doc comment to say what the presenter shows. I thought about keeping the old names and adding javadoc to each one, or adding new default methods that delegate to the old ones. Both would leave the misleading names in place, and the delegation would create two entry points that drift apart. Every implementer and caller can simply be updated, so a clean rename is simpler. onLoading keeps its name.

Direct calls inside the activities need care, not just the @Override signatures. FloorPlanActivity.onResume calls onMessage(null) when inForeground is set and backFromGetNewImage is false. handleActivityResult calls onUpdate with R.string.retrieving_image. ZonesActivity.onResume calls onMessage(null) too. Several comments name the old methods, including the note that the flag makes the reconnect method return once, and the setWaitMessage doc in ZonesActivity. These must be reworded, or they will point to methods that no longer exist. The null argument keeps passing no message text, as before.

The other implementers are MyPlacesFragment and ZonesActivity. In MyPlacesFragment, the connected-to-station method stays empty. In FloorPlanActivity and ZonesActivity, showMessage stays empty. The compiler will catch any implementer or call I miss, because an @Override with a stale name fails to build. Still, I should search the project for any other class that implements MessageCallback or ConnectionPresenter's view type, and for any reflective or string-based references.

Since behaviour must not change, a test should pin the mapping from presenter events to callbacks. A mock view should receive showTryConnectAgain with the reconnect suffix for the failure paths. A null or empty message should fall back to the default reconnect string. connection_not_possible should arrive through showAlarmStationConnectError, and the plain-message path should use showMessage. A screen test could also check that resuming while in the foreground still disconnects and shows the reconnect prompt.